The callback that rebuilds a track group from a saved bundle is hard to read and easy to get wrong. Its override is called `d`. It reads the group through `TrackGroup.j`, it takes the track count from `group.b`, and its keys come from short static fields on `Tracks.Group`. Nobody can check whether the keys match the ones the player writes. The restoring code should use the readable player API and key names that plainly match the writer's numbering, so a restored track group keeps the same data.

Today the override `d(bundle)` takes the nested bundle under `Tracks.Group.h` and passes it to `TrackGroup.j.d`, with `!!` on it. It reads the support array under `Tracks.Group.i` and the selection array under `Tracks.Group.j`, then the adaptive flag under `Tracks.Group.k` with a default of false. The track count comes from `group.b`. None of these names says what it holds. I can't confirm that they are the same keys the writer uses. The matching change in the clipping-configuration mapper moves to `Util.intToStringMaxRadix(n)` keys and the named builder setters. I'll do the same here so both readers follow one pattern. I'll rename the override to `fromBundle`, use `TrackGroup.CREATOR.fromBundle`, `group.length`, and keys 0, 1, 3 and 4.

There is a gap at index 2. I'm keeping it on purpose, because these numbers have to match what the writer puts in the bundle. I still need to check that against the serialising side rather than assume it. The behaviour stays the same. A missing group bundle still throws at the `!!`. Missing support or selection arrays still become zero or false arrays sized to the track count. A missing adaptive flag still reads as false. The other call sites that move off the short names need the same look. A test should write a `Tracks.Group` to a bundle and read it back through this callback. It should check the group, the adaptive flag and both arrays, and that missing arrays come back with length equal to `group.length`.